The Robolectric tests still force a plain Application, because the manifest's AppController had not yet been moved into the build. AppController now ships, so the tests should run under the app's real application class. That way they exercise the same startup the app uses.

Each Robolectric test class, ApiClientFactoryTest among them, carries @Config(application = Application.class). Above the annotation sits a comment saying AppController still waits in src/pending. That override was a stopgap: Robolectric instantiates the manifest's application class by default, and it could not do that while the class was outside the build. Now that AppController compiles with the app, the override only hides it. I drop the annotation and let Robolectric read the manifest. I don't pin application = AppController.class instead, because that would duplicate the manifest and could drift from it.

The same change goes into every test class that has the stopgap. That means dropping the stale comment wherever it appears, or trimming it where it shares a comment with other text, as in RegisterActivityTest. It also means removing the Config import and any Application import that nothing else uses. In ApiClientFactoryTest only Context stays. AppController's onCreate now runs before every test, so anything it starts, such as a database, probably needs a look for side effects. The existing tests then pin down that they still pass under the real application.